The language screen's error coroutine no longer fits the view model it reports to. LanguageViewModel now extends the project's own view-model base, and its isLoading and errorMessage fields now use the project's live-data type instead of AndroidX MutableLiveData. The coroutine has to work against those fields and the project's own runtime helpers. What users see must stay the same: loading stops, and the same error texts appear for the same inputs.

Today invokeSuspend calls ResultKt.throwOnFailure on the result. It then posts false to viewModel.isLoading and maps the message. If the message contains "timeout", errorMessage gets the slow-connection text. If it contains "Something went wrong" or "No internet connections", the message is passed through as it is. Anything else becomes the generic retry text. It returns Unit.INSTANCE. The view model's fields are now t_2 and no longer MutableLiveData, so postValue is no longer the call to make. The sibling coroutines in this change (GalraRenOnErrorCoroutine and two other OnErrorCoroutines) switch their posting calls to j. I do the same here and also use the project's helpers: x0_2.e for the failure rethrow and j_2.x for the substring checks. I keep the if/else structure and its order exactly: the timeout check comes first, and the early return stays in the generic branch.

The old check passed ignoreCase=false, so it was case-sensitive. I still need to confirm that j_2.x does the same, or a message like "Timeout" would get different handling. I return wb.i_2.a instead of Unit.INSTANCE. The other coroutines still return Unit.INSTANCE, so whatever awaits this lambda probably needs a look to make sure it treats the two values the same. A test should pin four cases: a timeout message; each of the two known phrases passed through unchanged; an unknown message replaced by the generic text; and isLoading always set to false.